The portfolio screen's subscription logic is wired backwards. Portfolio and recurring-investment listeners are attached when the screen pauses and detached when it resumes, so updates arrive while the screen is hidden and stop while it is visible. While records are being built, the partial list is pushed to the UI again for each record instead of once at the end. Reading the position cache also wipes it, so any later read in the same session finds nothing, which breaks the launchpad's check for an empty cache. The screen should also build against the relocated portfolio and recurring-investment listener types.

Right now `BasePortfolioActivity.onPause` calls `refreshPortfolio()` and registers `portfolioListener` and `recurringInvestmentListener`. `onResume` schedules `sendActiveRecords` and unregisters both. That is the inverse of the lifecycle. The Kotlin `TradeLaunchpadSubscription` mirrors the mistake: it adds its `PortfolioTotalsManager` listener and requests popular instruments in `onPause`, and removes the listener and unsubscribes records in `onResume`. So I'm swapping the two method bodies in the base class, and the subclass has to swap its overrides the same way. Otherwise its `super` calls would land in the wrong base method. After the swap, `onResume` refreshes and subscribes and `onPause` tears down, and each override calls `super` in a matching order. In `onResume` the subclass calls super first. In `onPause` it calls super last, after its own cleanup.

In the record-building method, `sendRecords(list)` sits inside the loop, so every iteration publishes a growing partial list. The UI sees a flurry of intermediate states. If the loop never runs, nothing is sent at all, so a list that ends up empty never clears stale records on screen. Moving the call after the loop sends exactly one final list, including an empty one. That seems right, since an empty portfolio should still reach the UI.

`loadRecordsFromCache` calls `positionCache.clearPositions()` before `close()`. This makes the read destructive. The launchpad's `onPause` calls `loadRecordsFromCache().isEmpty()` to decide whether to request popular instruments. If anything else has already read the cache, that check wrongly sees an empty cache. I'm dropping the clear and keeping the close, and updating the Javadoc so it only promises the close. I considered keeping the clear and caching the result in a field instead. But the cache is meant to serve as a warm start on each resume, and invalidating it probably belongs to whatever writes fresh positions. The writers still need a look to confirm stale entries get replaced there.

The listener types have moved. `RecurringInvestmentListener` now comes from the `account` package, and the portfolio listener becomes `PortfolioAccountListener`, whose callbacks are `onCountersFailed` and `onCountersReceived` where they used to be `onError` and `onAccountSummary`. The bodies stay the same: failure clears the counter callback on the UI thread, and success assigns the summary. The Kotlin side also moves to `PortfolioTotalsManager.INSTANCE` and the `lastPartition` property. Tests should pin down three things. Listeners are registered after `onResume` and gone after `onPause`. `sendRecords` fires exactly once per rebuild, even when the list is empty. Calling `loadRecordsFromCache` twice returns the same records both times.